The legacy token-registration repository interface is called LegacyDateRepository, a typo for "Data". Its implementation is LegacyDataRepositoryImpl, and the neighbouring repositories follow the same "Data" naming. The mismatch is confusing and hard to search for, so the interface should be renamed consistently everywhere it is used.

The interface that exposes registerToken(userID, token, mbID) as a Single<Unit> is named LegacyDateRepository. Its implementation, LegacyDataRepositoryImpl, and the sibling DataRepository and ClientDataRepository all use "Data". The view models repeat the slip in their constructor fields: WebViewViewModel and SettingViewModel take legacyDateRepository and clientDateRepository. I'm renaming the interface to LegacyDataRepository rather than renaming the Impl to match the typo, because "Data" is clearly the intended word.

The rename has to reach every reference. That includes the Koin binding in appModule, the imports and constructor parameters in both view models, and the RegisterTokenListener code and comment that go through viewModel.legacyDateRepository. It also includes this test, which fetches the repository from Koin by class. The test should still resolve LegacyDataRepository through the container and have registerToken("driver3", "tok-12345678", "fendetia") complete with Unit against the mock server. Any remaining uses elsewhere in SettingViewModel still need a check.